The view-binding classes for several activities, such as the challan form and the notification and event screens, keep each clickable view in a private field whose name is an opaque number, like view7f0a0070 or view2131362108. It is unclear which view each field refers to, so checking that unbind() detaches the right listener means cross-referencing numbers. The same view gets differently numbered names in different classes. Each of these fields should have a name that says which view it holds, and the naming should match across the binding classes. Binding and unbinding behaviour must stay exactly the same.

In ChallanFormActivity_ViewBinding the constructor looks up five clickable views: cvBankDownload, cvESahulatChallan, btnUploadChallan, layoutDoc and ivBack. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching target method, such as onClickDownload or onClickBack. unbind() later calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity. The logic is fine. The trouble is that the five fields are called view7f0a0070, view7f0a0071, view7f0a0053, view7f0a014c and view7f0a013c. From the name alone you cannot tell which view a field holds. You only learn it by finding the assignment that follows each findRequiredView call.

The sibling bindings have the same problem, and their number styles differ. NotificationDetailActivity and NotificationsActivity use the hex-looking form, while EventActivity and EventDetailActivity use long decimal numbers like view2131362108. Where the hex form appears, the same number goes with the same view in every class: view7f0a013c is always the ivBack view and view7f0a0070 is always cvBankDownload. In the decimal classes, view2131362108 is ivBack. Whatever the numbers mean, a reader gains nothing from them, and two spellings for the back button make comparing classes harder.

I'll name each field after the view id it holds, plus a View suffix: cvBankDownloadView, cvESahulatChallanView, btnUploadChallanView, layoutDocView and ivBackView. In EventDetailActivity the fields become tvWishlistView, tvCallNowView, tvGetThereView and ivBackView. I'm keying on the id rather than the target field name because some views have no target field at all. ivBack, tvGetThere and tvCallNow are looked up only to attach a listener. NotificationDetailActivity is a second reason: its target field is btnDownload, but the id is cvBankDownload. Naming by id gives the same name for the same view in every class. The suffix keeps the binding's own field apart from the target's cvBankDownload field and from the local variable view used in the constructor. Reusing the bare id names would compile, but the lines that assign target.cvBankDownload and the binding's own field sit next to each other, and they would then read ambiguously.

The main risk is pairing a new name with the wrong old field, especially in unbind(), where the fields appear without any id beside them. In EventDetailActivity the order of assignment in the constructor (wishlist, get-there, call-now, back) differs from the declaration and unbind order (wishlist, call-now, get-there, back). I'll map each name from its findRequiredView call, not from its position. The order of the calls in unbind() stays as it is. Only the identifiers change, so no listener is added, dropped or cleared in a different order.

Every binding class that uses these numbered fields needs the same rename. Besides this file, that covers NotificationDetailActivity, NotificationsActivity, EventActivity and EventDetailActivity, and probably a few more that still need a look. The fields are private, so nothing outside each class can reference them, and the rename stays inside each file. The explanatory comments near these fields are still accurate and can stay.

There is no behaviour to test beyond what exists today. A useful check would bind the activity, confirm each clickable view triggers its handler, call unbind(), and confirm each of those views has no click listener left. That pins down that every renamed field still points at the right view. A clean compile also catches any leftover numbered field or half-renamed reference.